A GSARepository can only be configured with one definition file at a time. The view-mapping setup in the example works around this by registering the repository, then swapping in a second file and calling doStartService by hand to layer the sample's mappings over the shipped definition. Layered configuration should be declared up front, in order, before the repository is registered, without manual restarts.

Today startViewMapping builds the view-mapping GSARepository with setDefinitionFile pointing at the shipped viewMappingRepository.xml and adds it to the Nucleus. It then overwrites the definition file with example/viewmapping-mappings.xml and calls doStartService directly. That works only because the second start appends seed items on top of the first. It depends on start order and on the second start not dropping the first layer's state. It also starts the service outside the Nucleus lifecycle. The single-valued setter is the root problem, so I'm replacing it with a varargs setDefinitionFiles. It takes the layers in order, and the repository loads them in that order at startup. Calling the old setter twice is what caused this, so keeping it would invite the same hack.

Every caller in this file moves to the new name, including the single-file cases for the sample and document repositories. Other callers of setDefinitionFile elsewhere probably need the same rename. The repository's own loading has to iterate the files, so later files can add or override items from earlier ones. A test should register a repository with two files and check that items from both layers are present after one normal start. It should also check that file order decides which layer wins on conflicts, and that a single file behaves as before.